The main menu's music button should keep music and sound effects in step. Today each is flipped from its own state. If effects were switched off in the settings while music was on, one press turns the music off but the effects back on. One press should leave both off, or both on.

The click handler in MainMenuActivity computes `enable` as the opposite of the current music state and passes it to `setMusicEnabled`. It then sets SFX to the opposite of `isSfxEnabled()`. Once the two flags differ, for example after effects are disabled in the settings, every press keeps them out of phase. I will pass the same `enable` to `setSfxEnabled`, so the music state decides both. The handler also returns early when less than 1000 ms have passed since `lastClickTime`, but it never records the time, so the debounce does nothing here. I will set `lastClickTime` after the check.

With the debounce working, the test needs `idle(1000)` before each click so that the presses are not dropped. The test should pin down this case: music on, SFX turned off through `AppSoundManager`, then a press. Music must stop, SFX must stay off, and the button must show `tf_mm_music_off`.